The StringUtils helpers the home screen calls have opaque one-letter names like I, r and k. Readers of HomeTypeView and nearby classes cannot tell what a check means without opening the helper. I want those call sites to read clearly, with no change in behaviour.

HomeTypeView calls StringUtils.I around each item's image URL before Uri.parse, in the loop that binds the first two item images. In onClick it guards on StringUtils.r over descriptor.getItems() before reading item 0 or 1. The same helpers are used in the theme entities, HomeFragment (where k is an index bounds check) and LookingView. The names say nothing about what the helpers do. I am renaming them in StringUtils: I becomes nullToEmpty, r becomes isEmptyList and k becomes isValidIndex. Then I update every caller in the same pass, because leaving any old name in place breaks the build. Adding aliases would leave two names for one thing, so I am not doing that.

This is a pure rename, so the helper bodies must stay exactly as they are. The onClick code under the guard still reads index 0 directly. The behaviour, including which values pass, stays as it is. A test should pin down that nullToEmpty(null) returns an empty string, and that isEmptyList gives the same result as r did before for null and for empty lists. I still need to search the rest of the project for remaining callers of I, r and k.